The case search screen can lose track of its state. Text submitted while a search is still running replaces the remembered keyword, even though no request goes out for it. A failed load-more still advances the page, so the next load skips a page. A load-more made during a running request leaves the footer spinning. Paging and the no-result message should stay tied to what was actually requested and returned.

In the editor action handler, `keyword` is overwritten with the trimmed text before the `requesting` and empty checks. If a request is in flight, or the input is blank, nothing is sent, but later load-more pages and the no-result message now use text that was never searched. I'll read the input into a local, check it, and assign `keyword` only when a request really starts. In the load-more callback, `pageIndex++` runs before the request, so a failed page leaves the counter ahead and the retry asks for the page after. Also, when `requesting` is already true, the callback returns without finishing the load-more, so the footer stays in its loading state.

I'll ask for `pageIndex + 1` without changing `pageIndex`. That only works if the success path sets `pageIndex` to the page it received, or bumps it. The comment says it should track the last returned page, but I still need to check that handler. In the busy branch I'll call `refreshlayout.finishLoadmore(false)`. Tests should cover: submit while busy leaves `keyword` unchanged; load-more failure then retry requests the same page; load-more while busy ends the footer.